The reset-check logic in MainMenu relies on a bare magic number for milliseconds per day. It also makes a redundant toString() call on a value that is already a String. Both make the code harder to read and draw lint warnings. The behaviour should stay exactly the same.

Right now the days-since-last-reset count divides the elapsed milliseconds by the literal 86400000. A reader has to recognise that as one day. The Android framework already exposes DateUtils.DAY_IN_MILLIS, which holds the same value, so I import android.text.format.DateUtils and use it. The integer division and the cast to int behave as before, so the reset threshold does not shift.

In the date comparison, tempData.get(0)[4] already yields a String, since substring is called on it directly. The toString() is therefore a no-op and I drop it. The substring(0, 10) against the dd/MM/yyyy fDate stays as it is.

This is the same kind of lint tidy-up I'm doing in ResultsView. A test only needs to confirm that the reset dialogue still appears under the same day counts and date mismatch.